The test stoppedControllerIsRetriedAndReconnected in DroneApplicationTest is flaky. A retry left over from the previous test's teardown can be counted toward its total. If an assertion fails, the stopped controller is never restarted, so later tests in the class fail too. The test should count only its own retries, and a failure should not take down the tests after it.

Right now the test waits for LinkManager to connect, installs a state listener that counts disconnect reports, and then stops the controller. When the previous test's application closed its link, that close probably posted a retry report to the main looper that has not run yet. If it runs after my listener is installed, it counts as one of the three retries and the exact-count assertion becomes unreliable. To fix this, I sleep briefly and then idle the main looper before registering the listener, so the stale report goes out to the old listener first.

The second problem is that rc.start(port) is only reached if the waitFor and assertEquals calls pass. A timeout or a wrong count leaves the controller stopped, and the later tests depend on it. Moving the restart into a finally block keeps the controller's state independent of the assertion outcome. The final reconnection wait stays after the try block, so the test still checks that a restarted controller is picked up again.